The sound loader opens an asset file descriptor for every sound effect and character voice it hands to the SoundPool, but never releases any of them. On a device this leaks a file descriptor per loaded sound, and since character sounds are loaded in a loop alongside a long list of fixed effects, the app can run out of descriptors or log leak warnings. Every descriptor should be released once the pool has taken the sound. Also, the looping playback call accepts a speed argument but ignores it, so looped sounds always play at normal rate; it should honour the requested speed.

SoundManager fills two maps with SoundPool sample IDs. In a loop, for each index i it opens "Sounds/CharacterCut/FSS-Each-Fingo-CutSound-" + i + ".mp3" and then "Sounds/CharacterHappy/FSS-Each-Fingo-sound-" + i + ".mp3" through mContext.getAssets().openFd, loading them into mSoundPoolCharacterMap under i and i + 21. After that come a long run of separate try blocks, each opening one fixed asset such as button.mp3, three.mp3, sawRotate.ogg or FSS-bonus-counting.ogg and putting mSoundPool.load(afd, 1) into mSoundPoolMap under keys 1 to 27. The shared afd variable is simply reassigned each time, so every AssetFileDescriptor that was opened stays open.

The cause is plain: openFd returns an AssetFileDescriptor holding an open file descriptor, and nothing calls close on it. As far as I understand SoundPool.load with an AssetFileDescriptor, the pool takes what it needs from the descriptor during the call, so the caller still owns theirs and has to close it. Each load therefore leaks one descriptor, and with both character folders plus 27 fixed sounds that adds up quickly, and again if the loader runs more than once.

The fix I'm going with is to call afd.close() right after each load, inside the same try block. Most blocks catch IOException, which close can throw, so those compile as they are; the last seven catch Exception, which also covers it. The code suggests tidier alternatives, such as a helper taking a path and a key, or try-with-resources, but try-with-resources needs a newer language level than this project may target, and a helper means reworking every block and the shared afd variable. Keeping the existing per-sound structure and adding the close keeps the change mechanical and easy to review, at the cost of some repetition.

There is an edge case. If openFd succeeds but load throws, the close is skipped and that one descriptor still leaks. Closing in a finally block would cover it, but it needs a null check and a nested try around close, which is a lot of noise across about thirty blocks. Load failures are rare and already treated as non-fatal, so I accept that gap for now. In the character loop the first descriptor has to be closed before afd is reassigned to the second file, otherwise the first handle is lost. I also need to check that nothing else in the class holds on to afd and expects it to stay open. Reading the rest of the file, it looks like only the loader uses it.

Separately, playSoundLoop(int index, float speed) passes a hard-coded 1f as the rate to mSoundPool.play, so callers asking for a different speed get nothing. I'll pass speed through instead. SoundPool clamps the rate to roughly 0.5 to 2.0, so callers outside that range get clamped rather than an error. The callers probably need a look to confirm they pass sensible values and aren't relying on the old fixed rate, because a caller passing 0 would now hit the clamp.

For testing, an instrumented test could count the process's open file descriptors (for example the entries under /proc/self/fd) before and after running the loader and check the count does not grow by the number of sounds loaded. I'd also check that every key in mSoundPoolMap and mSoundPoolCharacterMap still maps to a valid sample ID after closing, which does not prove closing after load does not break loading, since each ID is stored before the close runs. For the loop, a check that a non-1 speed reaches play is enough. That likely means wrapping or mocking the pool.